The splash screen drives the ad component through single-letter names such as `a_2`, `a()` and `c.a(this).a(...)`. This makes it hard to tell what it builds, what view it gets back, or what it starts. The splash code should read clearly and behave exactly as before.

Today `showSplashAd` does three things. It builds a `com.norvivia.tools.st.a_2` from the activity and `MainActivity.class` and calls `a()` to get a view, which it adds to `adContainer`. It then passes the same object and a new `SplashAdListener` to `c.a(this).a(this, ...)`. Nothing in those names says that this is a splash ad, a content view and a manager singleton starting the show. The classes in that package are getting descriptive names in the same effort, so this call site has to move with them: a splash ad class, `getContentView()`, and a manager reached through `getInstance(this)` with `startWith(...)`.

I keep the arguments and their order as they are, so the behaviour stays put. The listener, the target activity and the container stay untouched. I could keep the old names as thin aliases, but every caller I know of is inside the project, so renaming the call sites is simpler. `MainActivity`'s banner, `onStop` and `onDestroy` calls need the same treatment, and other callers still need a check. A test should confirm three things: the splash view still lands in `adContainer`, the listener still receives its callbacks, and `MainActivity` still opens afterwards, including when no cached picture exists.